The title composable in the feedback screen is hard to read and maintain. It is written against single-letter types and methods such as g0.l, I_2, a0, g8.n_2 and S7.r, and calls like E() and V(). Nobody can tell at a glance what it does with the composer or the state it reads. It should use the real Compose runtime and Kotlin types and method names, matching the other screens being cleaned up the same way. Behaviour has to stay exactly as it is: the same skipping, the same state read and the same text call.

TitleComposable implements g8.n_2 and picks its title by variant. In both branches it casts the first argument to g0.l and the second to a Number. When the low two bits of that number equal 2, it casts the composer to I_2. If E() is true it calls V() and breaks, and the unit value is still returned. Otherwise variant 0, when useDefaultTitle is set, reads the selUser field from a RevendedorSugerenciasState held in the a0 titleState, then passes the string to W4_2.b. None of these names say what they are. From how they are used, though, the pairs line up with the Compose and Kotlin runtime: E()/V() are getSkipping/skipToGroupEnd, a0 is MutableState, g8.n_2 is Function2, and S7.r.a is Unit.INSTANCE. That is the same mapping the sibling classes like AccountSubmitContent, RewardsContentLambda and QualityCheckContent use.

I'll rename at the type level rather than add a wrapper or adapter. The class already does exactly what those interfaces define, so the real names are the clearer form and cost nothing at runtime. The casts stay where they are. The extra cast of composer to Composer is now redundant, but I'll leave it so the control flow reads the same as before. The variant-0 contract still holds: titleState must be a MutableState holding the state object, and other variants expect a String. I'll update the class comment to name MutableState. I'm deliberately not touching W4_2.b, D0.v_2, b0.a_2.x or l1.k.t here. Their meanings aren't settled by this file, so they stay as they are.

Any caller still passing something typed as a0 or g8.n_2 needs a look, probably in the same pass as the other screens. A test should compose both variants and check two things. With the skip flag set and skipping true, nothing is emitted. Otherwise variant 0 with useDefaultTitle shows selUser from the state.